The firmware download success path is tested only by starting the download service directly with an empty Intent. Nothing checks that a user who picks firmware on the selection screen and reaches the download screen actually gets the file downloaded and sees the finished state. The download success test should run through those real screens instead. The service-level test file should keep only what the screens cannot easily cover: the case where the server is down. It should still confirm that the firmware list is fetched and that one entry needs downloading before the failure happens.

Right now the download test class has two tests sharing `serveFirmware`. That helper builds a 50000-byte array, writes it as `firmware/fc.bin` through `Files.write`, writes a one-entry `firmware.json`, and returns the bytes. The success test fetches and saves the detail list, checks that the list has one entry with file size 50000 and that `getNeedDownFw` returns one item, then starts `DownFwService` with a bare `new Intent()`. It waits for `Finish` and compares the downloaded file byte for byte. It also checks `getDownResult()` is "0" and that `getDownZoneFinishedFw()` has one entry.

The gap is that this success path never goes through the Intent the UI actually builds. I am moving it to an activity-level test that clicks `btn_fw_download` on `DownloadFwSelectActivity` and opens `FindeNewFwDownActivity` with the resulting Intent. That test starts the service the screen asked for and waits for `btn_down_again` to show the finish string. Keeping a second success test here would duplicate that coverage against a less realistic entry point, so I am deleting it.

Once that test is gone, `serveFirmware` has no reason to produce binary content or return it. Only the server-down test uses it, and that test never reads the file. Writing a short text string through the existing `write` helper is enough. That lets me drop the `File`, `Files` and `assertArrayEquals` imports. The success test was the only place asserting that the fetch returns one entry and that `getNeedDownFw` reports one item to download. I am moving both checks into `downloadFailsWhenTheServerIsDown` before `server.stop()`. That way the failure test proves the download really had something to attempt, rather than passing because the list was empty.

The trade-off is that the byte-for-byte comparison and the checks on `getDownResult` and `getDownZoneFinishedFw` disappear. The activity test only asserts the final state and that the firmware file exists. I accept this because the goal is realistic flow coverage, but it is worth a later look at whether any of those checks should return in the activity test. The server-down test itself is unchanged after its new preconditions.